In SpecItemAdapterDelegate, the view found for R.id.num_tv is held in a variable just called `v`. Beside `textView` and `cardView`, that name says nothing. The binding code should say what each view is, so that readers and later editors can follow which view goes where without tracing the lookups.

Right now the delegate looks up R.id.num_tv through ViewFinder.findChildViewById and keeps the result in `v`. It checks that for null, then looks up R.id.text_view. The `id` variable tracks the lookup in progress, so the exception names the first missing view. Once both views are found, it builds a BindingHolder from the card view, `v`, the text view and 17. The other two views have descriptive names, and `v` is the odd one out. When reading the BindingHolder constructor call, you have to scroll back to see that the second argument is the number view.

I'm renaming it to `numView` to match the id and the `textView`/`cardView` pattern. Related files are getting the same kind of cleanup, with placeholder names replaced by meaningful ones. Every use stays in this method: the declaration, the null check and the constructor argument. Behaviour doesn't change. The lookup order, the `id` tracking for the error, and the argument order stay as they are. Existing adapter tests, if there are any, should keep passing unchanged, and a successful compile is the main check.